The shared ad manager base class and several utility classes (app-install checks, network checks, the download result type) have been given new names, and the other ad loaders are moving to them. The bottom-left corner ad loader still uses the old names, so it no longer builds against the shared code. It needs to be brought in line with the renamed base and utilities. Its behaviour must stay exactly the same: the same filtering, download ordering, cache lookups, icon paths and analytics events. Without this, the corner ad position breaks the build and stops getting ads.

CornerAd extends AdDataManager and leans on it heavily. It sets a folder prefix ("welcomere/") and position 4 in its constructor. It keeps the parsed ad list plus the common and specage sections when the JSON is parsed. It overrides the load-from-file and date-bean hooks. It also overrides the file-exists, file-missing and readiness checks, builds the icon path, and reports analytics. All of this goes through base members and utilities whose names are now changing: subDir, adList, prepareAds, handleDateBean, onPlayed, recordModifiedTime, isAdReady, isFileExists, readCacheValue, adAgeKeyPrefix, getFullPath, setIconImagePath, reportEvent and reportSelfAdEvent. It also uses AppUtils.isAppInstalled, NetworkUtils.isNetworkAvailable and the download package's DownloadResult.

The other loaders already show the new vocabulary. They use jsonPrefix, onDateLoaded, loadAds, adSourceAds filled by filterByAppAndRegion, selfAdsSecond for common, appFilterAds for specage, saveUpdateTime, and the net package's DownloadResult. I'll follow the same names so the four loaders read alike. The rest falls out of the base class: handleNextData, isLocalFileExists, existsLocal, readLocalValue, selfAdKeyPrefix, buildLocalFolderPath, prepareLocalImage, startDownloadImage, downloadVideo, isBlackListed, recordAdShown, reportWithLabel and getData. The utilities become AppInstallUtils.isInstalled and NetUtil.isNetworkAvailable.

This is a plain rename. I won't add forwarding aliases in the base, because the other loaders are switching outright and two names for the same hook would invite subclasses that override the wrong one. The @Override annotations on onDateLoaded, loadAds, isLocalFileExists, getData, prepareLocalImage and recordAdShown help here. If any name is wrong, the compiler will flag it instead of silently leaving a base default in place.

The delegation targets need care, because they are not uniform across loaders. Welcome and Unlock map their old load-from-file hook to loadAdOnly and their date hook to loadAdsFromDate. The corner loader previously called loadAdsFromFile and applyDateBean, which are different methods. They probably correspond to loadNoThird and loadFromDateBean, the latter being the same entry point Startup uses. I still need to check in the base that this mapping holds, so that corner ads don't start pulling third-party or age scenes they never used.

Behaviour has to stay identical:
- The filter keeps the same four conditions in the same order: time range, app not installed, files ready, not blacklisted. Evaluation still stops at the first one that fails, while the log lines evaluate all four.
- Open types 2 and 5 with the network available still advance straight away.
- Open type 3 still starts icon and video downloads side by side and calls finishWithAd only once both flags are set.
- An age of "0" still skips the age-keyed list.
- The event IDs and the "icon.png" and "video.mp4" names do not change.

Comments that name old identifiers also need updating: the finishWithAd note about onPlayed and the age-key note about adAgeKeyPrefix. Otherwise they point at things that no longer exist. Any outside callers of the public methods whose names change (isAdReady, loadCachedAds, setIconImagePath, reportEvent) need a look too, along with the loaders not updated yet.

For tests, a successful build of all loaders is the first check. Beyond that, I want coverage of the corner loader's getData. It should give the same filtered list for a fixed cache containing self ads and an age-keyed list, including the age-0 case. The icon path should come out as the folder path plus "/icon.png". An ad of open type 3 should finish only after both downloads succeed. Types "ad" and "selfad" should report the same event IDs through the renamed reporting methods.